Parameter null checks across the codebase go through several different `Checks` helpers in unrelated packages: `app.util`, `util`, `runtime`, `jvm`, `intrinsics`. Their method names are inconsistent too. Everything should use the standard Kotlin runtime intrinsics, so there is one source of truth and fewer private helper copies to maintain.

Today `AddCallbackTask.run` calls `app.util.Checks.checkNotNullParameter(owner, "this$0")` before pruning collected weak references from `owner.callbacks`. Other classes do the same check through `Checks` classes imported from different packages. In one place the method is even named `checkParameterNotNull`. `TopicList` also uses `Checks.areEqual`. Related `Unit` and `Function0`/`Function1` types come from ad-hoc packages as well. That spread is the problem: each copy has to be kept in sync, and the names drift apart.

I'll point every call site at `kotlin.jvm.internal.Intrinsics` and the real `kotlin.Unit` and `kotlin.jvm.functions` types, instead of merging the helpers into one more local class. In this file the only change is the import and the call prefix. The argument and the "this$0" label stay the same, and the pruning loop is not touched. I still need to check that the kotlin stdlib is on the classpath, and that each old `Checks` class has no callers left before I delete it. A test should confirm that a null owner still throws with the "this$0" parameter name in the message.